LunchingActivityTest no longer matches how the launcher behaves under Robolectric's paused main looper. Button clicks' effects, the permission request and finishing, only land once the looper runs. The system permission screen also shows up as a started activity, which confuses later assertions. The test should pass again and keep guarding the permission flow.

The test clicks the positive button on the first dialog and then reads the last requested permission, expecting request code 102 and seven permissions. Later it clicks the retry dialog's negative button and expects the activity to be finishing. Under the paused looper, work posted by those clicks has not run yet when the assertions read it. I'll idle the main looper with ShadowLooper.idleMainLooper() right after each performClick. That is better than changing the launcher to do things synchronously, since the app code itself is fine. The other new tests already idle the main looper the same way.

Requesting permissions also records the system's permission screen as a started activity. Later the test asserts that getNextStartedActivity() returns null while the retry dialog is up. So I consume that intent right after checking the request, and that null check then pins down that nothing else was launched.